The comments in NoteAppendClickListener name fields that do not exist. They mention appendText and choiceItems, but the code uses MainActivity.voiceText and MainActivity.cachedStrings. Anyone reading the comments is sent looking for the wrong fields. The comments should name the fields the code actually uses.

The class Javadoc and the comment in onClick describe the right behaviour: the chosen list item is appended to an accumulating string, and the whole text is written into the note field. The names are wrong, though. The code appends MainActivity.cachedStrings[which] to MainActivity.voiceText, then finds editNote through the fragment's activity and sets its text to voiceText. The comments say appendText and choiceItems, which are probably names left over from an earlier naming. The fix is to rename those words in the comments. I keep the code unchanged, because renaming the fields to match the comments would affect every class that shares these MainActivity statics.

The same stale naming turns up in sibling listeners. TextAppendClickListener, TimeConfirmClickListener, TimeInputConfirmListener, DatePickerFragment and one comment in DiarySectionFragment need the same treatment, so I fix them all at once. The comment about which needing to be a valid index still holds, now against cachedStrings. Behaviour does not change, so there is nothing new to test. A compile check is enough.